The adapters' onBindViewHolder methods cast the holder explicitly right after an `is` check has already narrowed its type. These casts are redundant, clutter the code and draw compiler warnings. Drop them so the binding code reads cleanly and the build stays warning-free, with no change in behaviour.

In BbsListAdapter's bind method, each branch first tests the holder's type, for example `holder is BbsFeedConfigViewHolder`, and then calls setData through an explicit cast. That cast repeats what Kotlin's smart cast already knows, so it only adds noise and a "no cast needed" warning. The feed branch likely has the same pattern with BbsFeedViewHolder, and it casts the same way before setData. I'll drop the casts and call setData on `holder` directly. The line just after the first one already uses `holder.itemView` without a cast, so this matches how the rest of that branch is written.

Smart casting only works if `holder` is a stable value, such as a function parameter, and is not changed between the check and the call. I should confirm the feed branch sits inside its own `is BbsFeedViewHolder` check. BbsMsgCenterAdapter has the same redundant cast on its setData call, so I'll fix that too. Behaviour stays the same, so a clean compile with no new warnings is enough.